The water tracker's statistics bar chart is still referenced through the old `ChartRefreshable` wrapper type, even though chart bindings across the app are moving off that wrapper. The message handler that clears the chart's highlight should compile and behave against the chart type the binding now exposes.

Right now this callback, when the target is a WaterTrackerFragment, reads `barChart` from its AbstractStatisticsBinding. It treats that field as a `charts.ChartRefreshable` and calls `setHighlight(null, false)` on it when it is not null. Other chart call sites are moving off the ChartRefreshable wrappers. The sibling MessageHandler now declares its bar charts as `Pufub.iwE_2` and calls `highlightValue(null, false)` in place of `refresh(null, false)`. So the binding field here probably has that type too, and this file will not compile until it follows.

I'll drop the `charts.ChartRefreshable` import, type the local as `Pufub.iwE_2`, and call `highlightValue(null, false)`. That matches how the other message handler clears highlights. The meaning of `Pufub.iwE_2` is unclear, so I'm following its use elsewhere rather than guessing. The null checks on the binding and on the chart, and the `return true`, stay as they are. I still need to check whether other readers of `AbstractStatisticsBinding.barChart` need the same change. A test should confirm that handling this message on a WaterTrackerFragment clears any chart highlight, and that a null binding or null chart is handled without error.